The mod's config screens scatter the same layout numbers and text colours as raw literals. These are the 305-pixel row width, the 20-pixel button height, the title's y position of 12, and the ARGB colours for white, red, green and gray text. The same values are repeated in the mob edit screen and the config screen, and again in the Forge and NeoForge copies. Changing a colour or the row width means finding every copy by hand, and it is easy to miss one. Each value should be defined once and shared, so that all screens stay consistent. On-screen appearance should not change.

Right now MobEditScreen builds its babies toggle with `CycleButton.onOffBuilder(...).create(0, 0, 305, 20, ...)`. It places the title with `centered(title, 12)` and draws text with inline colours. Field labels use 0xFFFFFFFF. Mob and item previews use 0xFF55FF55 when found and 0xFFFF5555 when unknown. The validation problem line uses 0xFFFF5555, and the minutes hint uses 0xFFA0A0A0. ConfigScreen repeats several of these: 305 for the add button width, 12 for the title, 0xFFA0A0A0 for the empty-list message and 0xFFFF5555 for the error line. The Forge and NeoForge screen variants carry the same numbers again. Nothing is broken, but the meaning of each number is only implied, and the copies can drift apart.

I will give these values names where every screen already reaches them: the shared base class, ShedScreen and its loader-specific counterparts. The names are WIDTH, BUTTON_HEIGHT and TITLE_Y for layout, and WHITE, RED, GREEN and GRAY for colours. MobEditScreen and ConfigScreen both extend that base, so the constants resolve without imports or qualification. The other option is a separate constants holder class. That adds a file and a qualifier at every use site for no gain, because every consumer already extends a ShedScreen base. COLUMN already works this way, and I am following that pattern.

Each constant must hold exactly the literal it replaces, or the look of the screens shifts. WIDTH is 305, BUTTON_HEIGHT is 20 and TITLE_Y is 12. The colours keep their full alpha byte: 0xFFFFFFFF, 0xFFFF5555, 0xFF55FF55 and 0xFFA0A0A0. Dropping the alpha would probably make the text invisible. The 206 preview offset and the y + 6 text baseline stay as literals here. The comment already explains the 206 offset, and naming every small offset is beyond this cleanup. The NeoForge item preview hard-coded 78 with a comment saying it is COLUMN minus 20. I will switch it to COLUMN - 20 like the other variants, so it follows COLUMN if that ever changes.

The same substitution applies to the NeoForge and Forge copies of MobEditScreen and to ConfigScreen. Each base class variant needs its own definitions with identical values. Other screens in the project that use these literals probably deserve a look too, so the cleanup is complete rather than partial.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The constants should equal their former literal values, alpha included. With a client harness, a screenshot or widget-bounds comparison of the edit and config screens before and after would confirm the same widths, title position and text colours.